When a search for a place fails, for example because the weather service cannot be reached, the name the user picked stays in memory. The next forecast that arrives takes that name even if it is for another place. In practice, tapping the current-location button after a failed search for "Porto" adds a GPS tab labelled "Porto" when the fix is in Matosinhos. A chosen name should only ever label the place it was chosen for. Every other city should keep its own geocoded name.

In MainActivity, picking an autocomplete result stores place.getName() in placeName and then requests that place's weather. onSuccess uses placeName for any incoming WeatherModel whenever it is non-null. The geocoder locality, the sub-admin area and then a fixed string come after it in the fallback order. The field is cleared only when a whole refresh batch completes. When the request for the chosen place fails, no batch completes, so the name lingers. The next success, here the current-location forecast, is labelled with it. The cause is that the name is not tied to any particular place.

I could try to clear placeName on every failure path. But failures can arrive in several ways, and it is easy to miss one. The simpler fix is to also remember place.getId() in a placeId field and apply placeName only when weatherObj.id equals that id. That is the same id passed to getWeatherJSONRetrofit and used as the city key. A stale name then cannot leak to a different place, whatever order the callbacks arrive in. I'll update the onSuccess javadoc to say the autocomplete name is for the chosen place only. While I'm here, the duplicate-check cursor from getCityByCityId is never closed, so I'll read its count and close it before branching.

The test should point the weather base URL system property at an unreachable address and search for Porto. It waits for the snackbar, then restores the property. Next it sets a known GPS fix, grants ACCESS_FINE_LOCATION, taps menu_gps and waits for a second tab. The stored current-location row should then be named "Matosinhos", not "Porto". The fix setup already exists inline in currentLocationAddsAGpsTab, so I'll pull it into a shared helper that both tests call.